The Find My screen has no way to keep a device's location seed in this phone's hardware key store. Today a grant from the wallet host can only be held as plain app data. I want the phone to export a hardware key the wallet host can wrap seeds to, then import a grant bundle built for that key. Import must refuse a bundle made for another phone's key and leave that file in place. A self-test should prove the imported seed produces the right lookup ids and can open a sighting, and the grant must be removable.

The Find My screen tests already drive the sharing flow end to end. Each one picks an account with actAs, launches MainActivity, taps buttons like "Refresh" and checks visible status lines with seen. Seeds are handled in software through RoleKeys and IdKeys, and sightings go through SightingStore. There is no hardware path. So the new card needs a test written in the same style: tap the buttons, read the files the screen writes under the external files dir, and assert on the status text.

Robolectric has no real Android Keystore, so the test cannot use a real hardware key. Probably the production side detects this and keeps an equivalent key in software, with the status reading "hardware key … in software". That lets the full flow run. The export writes a JSON file holding the account, a hw_key identifier and the RSA wrapping key as SPKI. The test reads that file back instead of guessing its contents, and checks that the on-screen prefix of hw_key matches it.

For import, the test has to play the wallet host. I'll write a small helper that builds the blob Android expects when it imports a wrapped key. It encrypts a random transport key with RSA-OAEP (SHA-256 digest, MGF1 with SHA-1, which matches the platform's wrapped-key format). It then seals the key material with AES-GCM, using the DER-encoded key description as AAD, and writes the version, the encrypted transport key, the IV, the description, the ciphertext and the tag into a DER sequence. The key it wraps is an HMAC-SHA256 key, which is the seed's PRK. That way the import code sees exactly what a real host would send. I'd rather build the blob with BouncyCastle ASN.1 classes than hand-roll DER bytes, so BouncyCastle probably needs to be added as a test dependency if it isn't one already.

The grant carries the owner, the target hw_key and a devices list. Each entry holds this phone's device pub from RoleKeys.devicePub, a generation and the wrapped PRK. It also carries a selftest section. The self-test vectors come from the seed itself: lookup ids for the current window and for now minus 3000, plus one sighting sealed with the current window key. The phone, holding only the PRK, must reach the same results. This probably means IdKeys needs a seed-based window-key derivation and a seedPrk helper that the test can call directly.

Edge cases to pin down. A grant whose hw_key belongs to another phone must fail with "bundle is for another phone's hardware key" and must leave the bundle file on disk. A matching grant must report one imported seed, delete the bundle and show the grant's owner and device count. The self-test must report 2/2 lids matching and the test sighting decrypted. "Forget grant" must return the card to "no grant imported".

One snag: the card runs its actions in coroutines scoped to its composition. If the list scrolls the row out of view, the lazy list disposes it and the action is cancelled partway through. Scrolling each time is fragile. Giving the test class a tall qualifier (h3000dp) keeps the whole list composed, and I'll leave a comment explaining why.